The series screen of the video platform feature no longer builds against the shared video platform components. The program screen and the shared block list, error view, collapsed app bar and expanded top bar now use a different set of parameters. The series screen still calls them the old way, uses an odd window-insets call, and touches experimental Material 3 APIs without opting in. The screen should compile again and keep its current behaviour: the same layout, loader, error view and back navigation. It should be wired to the shared components the same way the program screen now is.

Right now `SerieVideoPlatformContent` builds its column modifier through `WindowInsetsPadding_androidKt.b(Modifier.fillMaxSize())`. It is unclear what that call is meant to be. It is not a normal way to call the insets API, and the intent is probably a full-size column padded for safe drawing. So I'll write that out directly as `fillMaxSize().safeDrawingPadding()`, then keep the existing inner padding and the screen background. I'll also drop the odd import. The home screen already imports `safeDrawingPadding`, so this matches what the rest of the feature uses.

The main cause is that the shared composables changed their signatures and this file was not updated with them. `ProgramVideoPlatformBlock` now takes `enabled`, `list` and `listener` instead of `isSystemInDarkTheme`, `blocks` and `viewModel`. `PlatformVideoErrorComponent` now takes `data` and `onRetryClick`. `ProgramCollapsedAppBar` takes `onBackClick` and a boolean now called `isDarkModeOn`. `ProgramTopBar` has a new parameter set: `videoPlatformButtonUiData`, `backgroundImage`, `logoImage`, `programTitle`, `subtitle`, a non-null `description` and `onCloseClick`. The program screen is being moved to those same named arguments. The safest choice is to mirror it exactly, with `subtitle = null`, `description.orEmpty()` and close wired to `onBackClicked`, rather than invent a different mapping for series.

Some mappings are not clean and need care. The collapsed bar used to receive `isShown = !isExpanded`. The same value goes into `isDarkModeOn`, because that is the slot in that position. The name suggests a theme flag rather than visibility, so it still needs a look inside `ProgramCollapsedAppBar` to confirm what it does with it. The top bar no longer has a media image slot, so `previewUrl` is no longer passed. It also no longer has a load-more callback, so `onReadMoreClicked` loses its wiring here. I need to check whether read-more is handled through `readMoreUiData` now or has simply lost its hook. The error component's new callback is called `onRetryClick`, but it keeps pointing at `onBackClicked` so the behaviour stays the same.

The error branch also needs a change. The Error state's error no longer resolves to the component's input type, probably because `UIState.Error` carries a general error type. So I cast it to a nullable `VideoPlatformErrorUiData` before the `let`, just as the program screen does. That keeps the existing edge case, documented in the comment: an Error state whose error is null renders nothing, not even a back button. The cast is unchecked in spirit. If a different error type ever reached this screen it would fail at runtime instead of rendering nothing, which is worth keeping in mind.

`SerieVideoPlatformScreen` and `SerieVideoPlatformTopBar` use top app bar scroll behaviour from experimental Material 3 APIs, so both get `@OptIn(ExperimentalMaterial3Api::class)`. The moved category screen uses a file-level opt-in instead. Per-function annotations are enough here because only those two functions need it. I also need the import for the error model and the experimental marker.

A test should pin down a few things. The Init and Loading states show the loader. An Error state with a non-null `VideoPlatformErrorUiData` shows the error component, and its action calls `onBackClicked`. An Error state with a null error renders nothing. In the Data state, the close action on the top bar calls `onBackClicked`. Whether the compact bar is shown when the header is collapsed depends on how the collapsed bar treats its boolean, and that is what the test should confirm.